The view-binding classes for the personal center screen, and for several other activities, implement Unbinder but never release what they hold. Their views keep their click listeners, and those listeners point back at the activity. Each binder should clear its bound fields and listeners when the activity tears down, and a second unbind should fail loudly.

PersonalCenterActivityBinding already finds the views in its constructor and attaches click listeners to seven of them. It keeps those views in fields such as viewPersonalCenterTv, viewOrderDetailsBtn and viewContactOurBtn, and assigns nine fields on the target, including textView, bgIv and menuBtn. Nothing undoes that work. The listeners are probably anonymous classes that capture the target, so the views keep the activity reachable. I'll add unbind() in the usual Unbinder style. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null, so a double unbind shows up at once. Otherwise it nulls every target field and detaches each stored view's listener before dropping the view reference, then clears this.target.

The sibling binders get the same method: InternationalBrand, H5, OrderList, SystemCenter, ProductScheme, HostProductList, Package and Search. The field lists must exactly match what each constructor binds, with nothing missed and no extra names. A test should bind, call unbind, and check that the target fields are null and the listeners are gone. It should then check that a second unbind throws.